The login screen's click dispatcher routes taps through cryptic single-letter static calls on LoginActivity (j, i, l, n, d, e, m). These no longer match the activity's named handlers, so the buttons can't be wired reliably. Each tap should reach the properly named handler for its button.

LoginClickListener switches on an index and forwards each click to a static LoginActivity method with an unclear one-letter name. Index 0 goes to i, 1 to l, 2 to n, 3 to d and 4 to e. Index 5 falls through to m, and anything else hits the default, which goes to j. Meanwhile LoginActivity already has descriptive handlers: onLoginModeToggleClick, onPasswordVisibilityClick, onCaptchaRefreshClick, onSendSmsClick, onRegisterClick, onLoginClick and onWechatLoginClick. They are private, though, so Java code can't reach them. I'll make those handlers public in the activity and have the listener call them directly on its activity field.

I'll map the indexes as follows: 0 to mode toggle, 1 to password visibility, 2 to captcha refresh, 3 to SMS, 4 to register. Index 5 and its fall-through go to login, and the default goes to WeChat. The odd shape, with default first and case 5 falling out of the switch, stays as it is. RegisterClickListener needs the same treatment. A test should tap each indexed view and check that the matching handler runs, above all index 5 and any unlisted index.